After a server restart, persistent messages and durable subscriptions are not brought back reliably. Messages sent with persistent delivery should be resent exactly once after the restart. Acknowledged messages should stay gone. Non-persistent messages should not come back.

Right now the resource manager calls `tmp.onInit()` on each module and only afterwards stores the director in `_director`. Durable queues restored from persistence during the director's `onInit` register through `getDirector()`. At that moment `_director` is probably still null, so the restore fails or registers nothing. I'll assign `_director` right after `setModuleConfig` and before `onInit`. That makes the director reachable while it initialises itself. I'm not trying to delay the restore until after `onInit`; the restore path already expects `getDirector()` to work from inside it. The persistence branch then becomes its own `if` rather than an `else if` after `onInit`. Behaviour there does not change, because a module name cannot be both DIRECTOR and PERSISTENCE.

This alone is not enough. In `ObjectHLPersistence.resendMessages()`, one branch has the `_startLoadMsg` test inverted relative to the other branches. As written, it drops durable messages when it should resend them, so that condition needs flipping too.

A restart test should pin the whole outcome. Send two persistent messages and one non-persistent message, then restart. Expect "Resending [2] persisted messages" and receive exactly p1 and p2, each once. Restart again and expect "Resending [0] persisted messages" with nothing received. The same should hold for durable subscriptions.